When the ad server answers but sends no categories, the advertisement list does not say "Store Error". It only says so when the request fails outright. Both cases mean there is nothing to show, so the list should report "Store Error" either way and not sit blank or half-empty.

Today the advertisement list treats only a failed request as a store error. The existing test points the test server at "missing.json" and expects the empty view's title to read "Store Error". An answer that parses but carries no categories probably takes the success path and leaves the list empty with some other title. The start and exit screens have the same gap. There the tiles should hide when categories are missing, and the policy link should wait while ad data is absent. So the category check needs a look in the shared ad-loading code, not only in this activity.

I'd rather have one check, "no usable categories", that routes to the same error state as a failure. Adding a second message would give the user two states that mean the same thing. The test loops over both server answers, "missing.json" and "ads-none.json". It builds a fresh activity each time, settles for 1500 ms and asserts "Store Error". The answer name goes in as the assertion message so a failure shows which case broke.